The single-selection extra-info bottom sheet no longer compiles against the current shared UI components. It still imports the old lowercase loyalty button from a `loyalty` package. It passes a `label` argument that the button no longer accepts. It uses layout and color values that are not standard Compose names, such as `Arrangement.e()`, `Alignment.j()` and `Color.c()`. It also passes a `selectable` flag to the text component. The sheet should build and render with clear, standard layout and colors, a gray title and a working Save button, matching the other loyalty and extra-info screens that move to the same components.

Right now `SingleExtraInfoSheetContent` and its helpers call into APIs that have moved on. `SaveButton` calls `loyaltyButton` with `label =`. Sibling screens already call `LoyaltyButton` from `app.loyalty.ui` with `text =`, so I'm switching the import and the parameter name. The `colors` call through `ButtonDefaults.createColor` already uses the aliased `DcaButtonDefaults`, so it can probably stay as it is. I'll check its argument names against the `backgroundPrimary`/`textColorPrimary` style the other screens use. `LabelContent` passes `selectable = true` to `AppText`. The multi-select sheet drops its extra flag and sets only text, style and color, so I'm dropping `selectable` here too. I'll confirm it isn't a required parameter of the text component.

The single-letter calls like `Arrangement.e()`, `Alignment.j()`, `Alignment.h()`, `Color.c()` and `Color.f()` are unclear names with no obvious meaning. Rather than keep them, I'm mapping each to the real Compose value that fits the layout. The outer Column stacks label, search, list and button, so it gets `Arrangement.Top` and `Alignment.Start`. Each option Row has the text and selection marker at opposite ends, so it gets `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The label color and `selectedTextColor` become `Color.Gray`, matching what the multi-select sheet chooses for its label and dividers. Note that `e()` turns into `Top` in one spot and `SpaceBetween` in another. That is deliberate, because each choice fits its own container and not a shared meaning of the letter.

The other extra-info and onboarding screens are being moved over in the same pass. Anything else still importing `loyalty.loyaltyButton` needs a look. A test should pin down a few things. The sheet should compose, with the label shown in gray. Save should be disabled when `enabled` is false and should call `onSaveButtonClick` when tapped. Tapping an option should call `onItemSelectionChange` with that option's string.